The reconnect overlay should be driven entirely by its own controller while it is held. It needs to follow link state, BLE events and the Bluetooth switch. When every attempt is used up, the overlay should turn Failed and the failure should be announced exactly once. The attempt count also has to start fresh on each new hold and match the attempt number the overlay displays. Without this, a new session can inherit a stale count and the overlay's state can drift from what actually happened.

Today `start()` increments `activeCount`. Only the first holder clears `reconnectPending` and `userPaused` and launches `reconnectLoop(this)`. `attemptCounter` is private and is never written alongside the attempt that `updateAttempt` puts into `_state`, so it can disagree with the overlay. `announcer` is also private, which means nothing outside the class can play the failure cue for this overlay. Because `RideSessionManager2` holds its own `announcer` as a property, the failure cue is probably played from there today, though the controller could do it itself.

My plan is a top-level `reconnectLoop` that collects `connectionStateFlow`, the `BleEvent` messages and `bluetoothEnabledFlow` (the last through a cast to `BleHeartbeatManager`, as `updateAttempt` already does). Each goes into a `RideSessionEventSink` kind until the job is cancelled. Next to it goes an `onMaxAttempts` that flips a Reconnecting overlay to Failed at `maxAttempts`. It keeps the previous `deviceSn` when `currentDeviceSn()` is null, then plays `RECONNECT_FAILED`. For this, `announcer` and `attemptCounter` become internal, and `RideSessionManager2` no longer exposes its own `announcer`, leaving one owner for that cue. I am also adding thin `onConnectionState`, `onEvent` and `onBluetoothEnabled` entry points that go through the same sink kinds, so a single value can be pushed without building flows.

`attemptCounter` is reset to 0 only on the first hold, because the early return in `start()` skips nested holders. In `updateAttempt`, I set it after the Failed guard, so a Failed overlay leaves both the state and the counter unchanged. `onMaxAttempts` does nothing unless the phase is Reconnecting, which keeps the announcement to one: a second call sees Failed and returns. Tests should pin down four things. First, the counter resets on a fresh start but not on a nested one. Second, it tracks `updateAttempt` except while Failed. Third, Hidden is never turned into Failed. Fourth, the serial fallback works and the announcer is played exactly once.